The click handler that expands and collapses the extra-information section on the challenge screen reaches the activity's views through opaque numbered helpers like access$40300 and access$36400. The same kind of name appears in the other ChallengeActivity callbacks. Nobody can tell which view is being toggled. The calls should read by purpose, such as the expand info text and its label, and the behaviour should stay exactly the same.

Today this listener decides what to do from the visibility of the view returned by access$40300. If the value is anything other than 0 (VISIBLE), the view is set to 0 and the view from access$36400 gets the minus drawable at the end position. Otherwise the first view is set to 8 (GONE) and the second gets the plus drawable. The logic is fine; what's wrong is the naming. Numbered accessors hide what each view is, and the same pattern is spread across ChallengeActivity$1, $4, $4$5, $6 and $10. I'm renaming the accessors on ChallengeActivity to descriptive static helpers: getExpandInfoText and getExpandInfoLabel here, and getWhyInfoText, getSubmitButton, getChallengeInput and similar names elsewhere. Every call site has to change in the same pass, or the build breaks. I'm choosing static methods that still take the owner, not direct field access from the inner class, so that each call site keeps its shape and only the name changes.

I'm leaving the counter arithmetic on lastState and the parity locals alone. The visibility constants 0 and 8, the drawable ids and the branch structure also stay as they are. Every remaining caller of the old accessors, in the files not listed here, still needs a look to confirm they all move together. A test should click the section twice and check that it toggles between VISIBLE with minus and GONE with plus. It should also check that an INVISIBLE starting state expands the section.